Generated message classes pass the bare literal 4 to setMessage whenever they install, clear or sync their protobuf message. Nothing at the call site says that 4 means protobuf encoding, which makes the code hard to read and easy to get wrong. Every one of these calls should name the protobuf encoding type explicitly, with no change in behaviour.

Right now InliningMessage calls setMessage(4, …) in three places. The constructor calls it with null when no proto message is supplied. The private message(val) setter calls it after storing _protoMessage and clearing _protoBuilder. sync() calls it with the current message(). The same bare 4 shows up across the other generated nodes, including System, EvoMessage, Message, ReceiverMessage1 and ReceiverMessage3, and some of their comments just call it "slot 4". The number is an encoding-type code that RogNode understands, but the callers only know it as a magic value. I'm replacing it with ENCODING_TYPE_PROTOBUF, which these RogNode subclasses reference unqualified, so it's probably defined on the base node or inherited through it. I still need to confirm its value is 4, because any other value would silently change how messages are encoded.

The constant belongs wherever the encoding codes are defined, not in a local copy per class. Because these classes are generated, the generator templates need the same edit or the literal will come back on the next regeneration. In InliningMessage I'll also reword the comment on message() so it names the constant. A test should show that serialization output and the message read back from the node are identical before and after the change.